The data-binding classes for the view-photo screen, and several sibling bindings, name their setter parameters and local variables with capital letters: `ViewModel` and `Context`. These read like type names and break ordinary Java naming. In the view-photo click handler a local named `Context` sits beside the `android.content.Context` type name, and calls like `Context.onDelete()` look like static calls on that type. We want lower-camel-case names (`viewModel`, `context`) in these bindings and their abstract base classes, so the code reads clearly and passes style checks. Behaviour must not change at all.

Today `ActivityViewPhotoBindingImpl.setViewModel` takes a parameter called `ViewModel`. It registers that parameter in observable slot 0 through `updateRegistration`, stores it in `mViewModel` and sets dirty flag 0x1. `setContext` takes `Context`, stores it in `mContext` and sets 0x2. `onChangeViewModel` also names its first parameter `ViewModel`. `_internalCallbackOnClick` copies `mContext` into a local called `Context`, then dispatches on source ids 2, 3 and 1 to `onDelete`, `onExport` and `onDetails`. None of this is wrong at runtime. The trouble is how it reads: a capitalised local whose methods are called looks exactly like a static call on the framework `Context` class. A reader, or a style checker, has to stop and work out which one is meant.

The fix is a pure rename. Parameters and locals become `viewModel` and `context`, and every use is updated to match. Fields keep their `m` prefix. The BR ids, flag values and registration slot stay as they are. I also want the comments to match the new name. The note in `executeBindings` about a context change alone (0x2) leaving the text untouched, and the flag-mapping block that labels flag 1, should say "context" in lower case, so the comments and the code agree.

There is one spot to check. `executeBindings` already declares a local called `viewModel`, taken from `mViewModel`. That is in a different method from the renamed parameters, so nothing is shadowed and nothing collides. In `_internalCallbackOnClick`, the renamed local `context` has no earlier declaration to clash with. I considered renaming the fields, or adding `this.` qualifiers instead, but that reaches further than needed. Renaming only the parameters and locals keeps the change mechanical and easy to verify.

The same pattern appears elsewhere, and it should be fixed everywhere at once rather than left half done. That covers the abstract `ActivityViewPhotoBinding` setter declarations and the `DialogBackupUnlockBindingImpl` setters, `onChangeViewModel` and click local. It also covers `DialogBottomSheetProcessBindingImpl`, `ActivityMainBindingImpl` with its abstract base, `DialogBottomSheetDetailsBindingImpl`, and the `DialogBackupUnlockBinding` base. Java parameter names are not part of a method's signature, so the overrides stay compatible with their bases either way. Even so, I want the abstract declarations and the implementations to use the same names. Any other binding classes that still use the capitalised form probably need a look as well.

Since the behaviour must not change, tests should confirm that nothing moved. Setting a view model should still register it and mark the binding dirty. Firing `currentPhoto` should still trigger a rebind, and an unrelated field id should still return false. A click with a null context should do nothing. Clicks with source ids 1, 2 and 3 should reach `onDetails`, `onDelete` and `onExport` respectively. Beyond that, a clean compile is the main check that every reference was renamed.